Saving a CompanyInfo writes its string fields in a different order from what the reader for this section expects, and the company number is never written at all. Reloaded company details come back in the wrong fields or missing. The write order needs to match the expected layout and include the company number.

Right now `write` emits tax number, fax, phone, address, email and description with `writeString`, then the trading name with `writeText`, then the business type int and the tax-registered boolean. That does not follow the layout the section is supposed to have: trading name first, then address, phone, email, tax number and description, with the company number as the final `writeText` field. Because fields are positional, any reader expecting that layout shifts every value into the wrong property. The company number is also dropped entirely. I am fixing the writer to match that layout rather than reshaping things around the current writer, since that layout is the one reads rely on.

The fax field goes out of this write path. I still need to check that the matching read method has no fax slot and that nothing else depends on it being persisted. I also need to settle how the `VersionedCodec` version is handled for files already saved in the old order, because those will now misread.

A round-trip test should fill every field with a distinct value, write, read back, and compare field by field. It should include the business type and the tax-registered flag that follow the strings.